When eager data source elements are converted into their lazy (shallow) form, two things go wrong. A folder node's description comes out as its name. A perspective's custom properties are moved rather than copied, so the eager perspective probably loses them. Both lazy copies should carry faithful data, and the eager model should stay intact after adaptation.

In `LazyDataSourceAdapter`, the child-adapting code builds a `ShallowFolderNodeImpl` and calls `setDescription(eagerFolderNode.getName())`. That is a plain copy-paste slip, and the fix is to read `getDescription()`. The item node branch and the other adapt methods should probably get a quick look for the same mistake. `adapt(Perspective)` calls `getCustomProperties().addAll(...)` with the eager perspective's own objects. If custom properties are a containment reference, as is likely in EMF, adding them to another container takes them away from the original. Afterwards the eager perspective comes up empty, or its properties are shared with the lazy one.

The way other elements are handled here suggests deep-copying with `EcoreUtil.copyAll` so each side owns its own instances. I'll use that and rewrite the Javadoc, which currently says the properties are added without `copyAll`. A test should check that an adapted folder node's description equals the eager description when it differs from the name. It should also check that after adapting a perspective, the eager perspective still has all its custom properties, and that the lazy ones are equal in content but are different objects.